The Lens setup card's callbacks are typed against unclear single-letter interfaces (s21, d31, x34) instead of Kotlin's standard function types. This makes the code hard to read and awkward to call from Kotlin. The autostart confirm content should take and return the standard types, like the rest of the card.

Today AutostartConfirmContent holds an s21<?> onAction. Its confirm lambda is also an s21. That lambda writes "autostart_confirmed" = true into the SettingsPages.PREFS shared preferences, calls onAction.a(), and returns x34.a. Both the lambda and invoke return x34.a. The names say nothing, and the Kotlin ub1 and the Java LensSetupCard are moving to Function0<Unit>. So this class has to accept the same type, or callers will not line up. I am switching s21 to Function0, a() to invoke(), and x34.a to Unit.INSTANCE. I'm keeping the class shape and the Function2<q60, Integer, Object> signature as they are, and not wrapping or adapting, because an adapter would keep the opaque types around.

The same rename has to happen in OverlayStepAction, BubbleToggleAction, the dialog dismiss actions, and the casts in LensSetupScreen. I also still need to check that gs.c accepts a Function0 for its first argument. A test should pin down two things: confirming sets the preference, and it calls onAction exactly once.